The song-delete listener no longer builds now that the shared confirm callback and the song model have been renamed. It should again delete the chosen device song, then drop its favourite record and remove its row from the list.

SongDeleteListener reads the song's file path from fragment.songs by position before starting deletion. It then hands over a ConfirmCallback from the old callback package, whose onComplete removes the favourite by the song's id, removes the row and notifies the adapter. The project is consolidating its confirm callbacks into one app.callbacks.ConfirmCallback with an onResult(boolean) method, which RemoveSongCallback is also moving to. Song now exposes path and itemId, and favourites are keyed by itemId. So this listener has to import the new interface, implement onResult, read path instead of link, and pass itemId to deleteFavourite. I keep the behaviour as it is: the favourite and the row are removed whatever the flag says.

I don't restructure anything beyond the renames. Other listeners calling findFavourite or checkFavourite switch to itemId in the same way, so favourite lookups and deletes stay consistent. A test should check that deleting a favourited local song removes the row whose itemId matches the favourite.